The test suite for the app's screens and helpers has grown overlapping coverage and one-off helpers, which makes it slower and harder to maintain. The file downloader's own test should cover only what nothing else covers: that a missing file is reported as a failure and leaves nothing on disk. The successful download should be left to the tests that already exercise it in use.

Today FileDownloaderTest has a private download(url, dest) helper that starts a FileDownloader with a listener writing "ok:" plus the path, or "failed", into result[0]. It then sleeps in 50 ms steps and idles the main looper until a result arrives. Two tests use the helper. fetchesAFileFromTheServer maps a remote stickers URL through MaterialServer.url, expects "ok:" plus the destination path, and compares the file's bytes with "hello material server\n". reportsFailureForAMissingFile asks the local server for test/missing.txt. The success path probably duplicates what the material and sticker download tests already do end to end, so I am dropping it here rather than keeping two copies of the same check. Before I do, I still need to confirm that one of those tests really covers it.

With a single caller left, the helper only adds indirection. I will fold its body into reportsFailureForAMissingFile and drop the now unused java.nio.file.Files import. The waiting loop and the listener stay as they are, and so do the folder and server fields. The test must still pin down two things: result[0] is exactly "failed", and the destination file does not exist afterwards. A failed download must not leave a partial or empty file behind.